Many screens, including the avatar-pick bottom sheet, check parameters and view-binding results for null by calling `ei0.e` and `ei0.d`. The name of that helper class is unclear, so nobody can tell from a call site what kind of check it makes. It also ties these files to a project-local helper rather than the Kotlin runtime that is already on the classpath. Each check should instead go through the standard Kotlin runtime null-check calls, keeping the same label strings, so the checks read plainly and report failures in the usual Kotlin way.

Every null guard in this bottom-sheet fragment goes through `ei0`. `b0` checks the inflater with `ei0.e` and the binding root with `ei0.d`. `n0` checks the incoming view, each binding view it pulls out (title, done button, close image, avatar anchor) and the `it` argument of each click lambda. The permission branch checks the storage description string, the activity, the permission array, the callback and the rationale string. `onDismiss` checks the dialog. Each call passes the value plus a label, such as "viewBinding.doneButton" or "getString(R.string.permission_storage_desc)".

From how the two methods are used, the pattern is consistent. `e` guards inputs: method parameters, lambda arguments and the values handed on to the permission request. `d` guards values just read from somewhere, such as binding fields and `getString` results. So `e` probably matches Kotlin's parameter check and `d` its expression-value check. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, including the ones quoting `getString(...)`, because the label is the only hint a failure gives. Before replacing anything I still need to open `ei0` and confirm it throws for null and does nothing else. If it logs or has other side effects, a one-to-one swap is not neutral.

I could keep `ei0` and just rename it, but that leaves a project-local copy of something the Kotlin runtime already provides. The file already imports `kotlin.Unit`, `kotlin.Lazy` and `kotlin.LazyKt`, so using `kotlin.jvm.internal.Intrinsics` adds no dependency. I could also delete the checks, but they catch a missing binding view or a null string at the point it happens rather than later. I want that behaviour kept.

The edge cases are small. The click lambdas cast `o` to `View` before the check, and that cast stays. Only the call target changes, so the click handlers, the tracking events, the request-code flow and `T0()` keep running in the same order. This file has no `ei0` import to drop, so `ei0` is probably resolved from the file's own package. I add the `Intrinsics` import and leave the other imports alone. One thing to confirm is the exception type thrown on null. If anything catches a specific type from `ei0`, swapping it may change what that code sees, so I should search for such handlers.

The same swap applies across the project. `UserPickAvatarActivity` imports `unnamed.ei0` explicitly, and that import goes once its calls are replaced. `DateItemClickListener`, `LoginViaSmsClickListener`, `UploadPermissionSwitchListener` and `YearAdapter` need the `Intrinsics` import and the same per-call mapping. Once every caller is converted, I should check whether `ei0` has any other methods still in use before deciding whether it can go.

A test should pin down that non-null paths behave exactly as before. The sheet inflates, the avatar anchor click dispatches the tracking event, and done dispatches its event and calls `T0`. Passing null where a check guards a parameter should throw a null-pointer failure whose message carries the same label as before. A compile check that no `ei0` references remain in the converted files would catch any call that was missed.